The ItemTvShows binding sets the channel name on its title view through an unclear helper, J.TextViewBindingAdapter.f, instead of the standard data-binding text adapter. The same pattern appears across the other generated bindings. It should use the standard adapter so the code is readable and consistent with the rest.

In executeBindings, inside the dirtyFlags & 0x3L branch, ItemTvShowsBindingImpl loads the channel icon, then hands viewDataChannelName to J.TextViewBindingAdapter.f for mboundView2, then sets the recycler list on mboundView3. The J helper's name tells a reader nothing. It is the same kind of call the sibling bindings make through J.f_2.f and J.b_2.a. This pass moves all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and Converters.convertColorToColorStateList, and the facebook shimmer b_2 references to ShimmerDrawable. This file calls the adapter by its fully qualified name, as SubItemSearchPersonBindingImpl does, so I don't need to touch its imports.

The text call is a one-for-one swap. The loadImage and setMultiValuesRecyclerList calls stay as they are, and so does the 0x3L condition. I should probably grep for any J.-prefixed references left in the bindings. A binding test should pin that mboundView2 shows the channel name after executeBindings, including when viewDataChannelName is null.